IdentifyCameraActivity no longer compiles. The cache manager now lives in the `cache` package rather than `util`, and the image-compression listener's callback name has been unified with the one used by the other capture screens. This activity still uses the old import and the old callback name. It needs to build again, and it should still identify the image after a successful compression.

Right now IdentifyCameraActivity imports util.CacheManager. Its compressImage() passes ConfigManager.compress an anonymous ConfigManager.PictureListener that overrides onCompressed(File). The CacheManager class has moved into the cache package. PictureListener's single callback is now onSuccess(File), and the other screens (PicIdentifyActivity, CountCropActivity, TransformCameraActivity) are converging on it. So the stale import doesn't resolve, and the @Override on onCompressed matches nothing, which is a compile error, not a silent no-op. I'll fix both in place: point the import at cache.CacheManager and rename the override to onSuccess.

The body stays as it is. It still ignores a null file and only calls ensureModelAndIdentify() when a file comes back. I'm not adding a compatibility shim or an old-name default method on the interface, because every caller is being moved to the same name anyway. A test should check that a successful compression reaches identification and that a null result does not.